The listener classes in the view package refer to the service request listener as `PingAnServiceManager$OnPingAnServiceRequestListener`, both in imports and in `implements` clauses. That `$` form is not a legal Java source reference to a nested type, so these classes do not compile. They should refer to the interface in a form javac accepts.

`ServiceItemDeleteResultListener` imports `PingAnServiceManager$OnPingAnServiceRequestListener` and implements it under that name. In source, a nested type inside the `PingAnServiceManager` enum has to be written with a dot. A `$` name is read as a separate top-level type that probably does not exist, so the import fails to resolve. I could import the nested interface directly by its dotted path. Instead I import `PingAnServiceManager` and write `PingAnServiceManager.OnPingAnServiceRequestListener` in the `implements` clause. That keeps the owning enum visible where the interface is used.

The same pattern appears elsewhere and has to change together: `ServiceAddRequestResultListener`, the `paservices` handlers and listeners, and inside the enum itself, where the method signatures and the `MyPingAnServicesData` reference can use the short nested names. A clean build is the real test. If any `$` reference remains anywhere, compilation still fails. At runtime, a delete result should still call back into `ServiceItemView` exactly as before.